When an item's info is shown through the title-and-description-only path, the app also runs unrelated playlist work: it expands the playlist, starts refresh progress and saves a scroll position. The pending info request is never cleared, and the dialog keeps an old scroll offset. Opening info should only show the dialog, starting at the top.

This runnable is the fallback for track info. It removes dialog 3 and fills only title and description. Along the way it calls saveScrollPosition, requestPlaylistExpand and expandRefreshAction. None of these relate to the info dialog; they probably act on the playlist and refresh UI. Meanwhile trackInfoTask and trackInfoItem stay set after the request has been answered, so a later request could take the stale state as still in flight. trackInfoScrollY is also left at whatever the last dialog used.

I will replace those three calls with state that belongs to the dialog. I null trackInfoTask and trackInfoItem once dialog 3 is dismissed, and reset trackInfoScrollY to 0 before showDialog(2). I apply the same cleanup to the sibling listener Podcast40160$16 so both paths leave the same state. A test should check, after run, that dialog 3 is gone and dialog 2 is showing. It should check that both fields are null, scroll is 0, and artist, album, year and shoutcast are blank. It should also check that no playlist expand or refresh is triggered.